Unscrambled previews of stored files are currently placed under the app path for their root, next to regular app content. They should go in that root's temp folder, keeping the stored file's name, so working copies stay apart from app content and clearly temporary.

Today, when an item has no originalPath, GridAdapter builds a File from rootPath plus cipherPath and sets originalPath to MediaFolders.getAppPathFor(rootPath, name), where name is that file's name. On each bind, if nothing exists at originalPath, FileMover.moveFileHeaderOnly is called with rootPath plus cipherPath as the source and originalPath as the target. The old comment says a deleted preview is "rebuilt", but the call actually moves the stored file and unscrambles its header. FolderAdapter and PictureAdapter use the same pattern, so all three need to change together. Otherwise one view would look in the app path while another looks in the temp folder for the same item.

I'll switch each adapter to MediaFolders.getTempDirPath(rootPath, name). Whether that method exists, and whether it creates the folder, still needs a look in MediaFolders. I'll also fix the comments to describe what moveFileHeaderOnly really does. Items that already carry an originalPath under the app path probably keep it, since the path is only computed when originalPath is unset. That case needs checking. A test should pin down that the computed originalPath sits in the root's temp folder with the stored file's name. It should also check that the move happens only when nothing exists at that path.